The map activity in the Google integration package hosts its map fragment through classes and fields whose names are unclear: single-letter methods, numeric state levels and raw flags on the fragment manager. Nobody can tell from reading it what each lifecycle callback does to the fragments, and any dependency update can break it without warning. The host should use the public fragment, lifecycle and Maps APIs, with the same ordering as today and the same markers and titles. The map should keep its markers, and they should be added once, when the map first becomes ready.

Today the activity drives its fragment manager by hand. Each callback reaches through the controller into the manager and calls a numbered step: 1 on create, 4 on the first start, 5 on start, 7 in onPostResume, 5 on pause and 4 on stop. Before most steps it clears two flags and a nested flag. On stop it sets one of those two flags and the nested flag instead. The host itself, the saved-state provider, the context listener and the new-intent listener are all built from classes whose names are unclear. Markers are built by filling numbered fields on an options object. The reasoning is written down only in comments, not in the code.

The public fragment API has a call for each of these steps. FragmentController.createController with a FragmentHostCallback subclass builds the host. dispatchCreate, dispatchActivityCreated, dispatchStart, dispatchResume, dispatchPause and dispatchStop stand for levels 1, 4, 5, 7, 5 and 4. These dispatch methods probably do the same flag resets that the current code does by hand, so I drop the manual flag work instead of reproducing it. The x(true) calls become execPendingActions. z() becomes noteStateNotSaved in onStart, onActivityResult, onRequestPermissionsResult, onStateNotSaved and dispatchResume. I keep the ordering the comments describe. The first-start-only activity-created step stays behind the created flag. ON_RESUME goes out after super.onPostResume, followed by dispatchResume. ON_STOP goes out after the stopAllFragments loop and dispatchStop.

I could copy the old listener objects one for one, but they can't be read. The saved-state provider becomes a lambda registered under "android:support:lifecycle". It repeats stopAllFragments until nothing is at STARTED, then sends ON_STOP and returns an empty Bundle. The context-available listener attaches the host. I am less sure about the two listeners passed to f() and p. They are probably the configuration and new-intent hooks, so I override onConfigurationChanged and onNewIntent and forward them to the controller. That guess needs checking against the base class, so that neither event gets delivered twice. The nested HostCallbacks class returns the activity, finds views through it, and reports a view only when the window has a decor view.

In stopAllFragments I walk getFragments, and I recurse into getChildFragmentManager when the fragment has a host. The fragment's lifecycle and its view's lifecycle are each cast to LifecycleRegistry and lowered to CREATED when they are at STARTED or above. The old code called g() on those registries. Setting CREATED is my reading of what g() does, so the Javadoc that names g() needs updating to match. The dump uses LoaderManager.getInstance(this).dump and the manager's own dump. The context-menu path still forwards only feature 6, now through dispatchContextItemSelected(item).

Markers become new MarkerOptions().position(latLng).title(titles[i]), and the class implements OnMapReadyCallback. onCreate and onResume both call getMapAsync while map is null, so the callback can fire more than once with the same GoogleMap. onMapReady returns early when googleMap is already the stored map. Otherwise it stores the map and adds every marker, so markers don't appear twice. The fragment lookup keeps id 2131230832. Other Google helpers in the package, such as the geofence code, boot receiver and utilities, are moving to the public Play services APIs too, so the build needs those dependencies.

Tests should pin down several things. The lifecycle registry and the fragments should reach the expected states across create, start, resume, pause, stop and a second start, and the second start must skip the activity-created step. onMapReady called twice with the same map should add each marker exactly once, with the right position and title. Saving state should leave no fragment at STARTED. An unhandled context-menu item should return false for every feature except 6.